The shared table state in the Xóc Đĩa client uses field names that say nothing true about what they hold. The list of seats is called "active dialogs". The list of round winners is called "items". The round result is a bare "flag". The dealer's session id, which packet 916 updates, is called "user type". A generic status, level, score, coins and time also stand in for table-specific values. This makes payout, seating and dealer-indicator code easy to misread and easy to break. Each piece of state should carry a name that matches its meaning, and game behaviour must not change.

Today `readTableInfo` fills the `GameState` statics straight from the table-info packet. The first short goes into `status`, then come the room name, a second string into `userName`, a long into `lastTime` and a short into `level`. After the pending profiles it reads a short into `userType`, two ints into `score` and `coins`, and a byte into `flag`, which it logs as the result. The per-player bet arrays go into `sprites`. Seats live in `activeDialogs`, and `payoutWinningBets` walks `items` for winners. Every one of these names misleads. `userType` is compared against each seat's `player.sessionId` to decide whether the dealer indicator shows, and against the local sessionId to decide whether the info and challenge dialogs get their send action. So it really holds the owning or dealer session id.

The cure is a rename. It should change no behaviour. I could add comments next to the old names, or wrap them in accessors, but every caller would still read `activeDialogs.get(i).cardIds` and `GameState.flag`, and the confusion would stay at the point of use. Renaming the fields themselves makes `seats`, `winners`, `lastResult` and `ownerSessionId` read correctly in each loop. They are plain public statics with no serialization by name, so a rename costs nothing at runtime.

The real risk lies in `readTableInfo`. The packet order is fixed, and I must keep every read exactly where it is. Only the target changes. The first short becomes `tableId`, the long becomes `tableBet`, and the short after it becomes `tableState`. The two ints after the skipped shorts go, in order, into what I'm naming `roundLength` and then `timeLeft`. The old code assigned `score` before `coins`, so I have to map by position, not by the old name's meaning. I'm fairly confident about those two meanings from context, but I should check them against wherever the timer reads them. The signed-byte player count and the 9-int bet arrays stay as they are. I'm only moving them into `playerStakes`.

`GameState.clear()` keeps its contract. It empties the pending list, the stakes and the seats. The winners list and all scalars survive, and its doc comment needs the new name for winners. In `XocdiaActivity` the bet reset loop, the payout loop, the seat-on-enter loop, the seat-freeing loop in the leave handler, and `onGameStateChanged` all switch to `seats`, `winners`, `lastResult` and `ownerSessionId`. Their logic stays the same. The first free seat still wins. The first matching session id is still freed. Payouts still add `reward` to the matching player's gold.

Other references have to change in step, or the build breaks. `PlayerEntity`'s indicator check needs updating. So do the owner checks in `PlayerStarter` and `ChallengeStarter`, and the 916 handler in `PacketHandler`. The remaining code is probably still touched too, and a project-wide search for each old name before I finish will catch it. The comment in `readTableInfo` that refers to "TableState" should name `GameState` instead.

For tests, `XocdiaTest` already exercises the important paths through these fields. It clears winners alongside `clear()` in setup, picks empty seats by index for the invite flows, and finds a seat by session id. The payout test waits for exactly one winner and sums the odds over `chipSlotsFor(lastResult)` to check the final gold. I'll update those references and rely on the same assertions to prove that the table-info read order and payout totals are unchanged.